Several methods in the dog maze canvas are hard to read because their parameters have meaningless names such as i and j. In readIntMatrix the stream parameter is even named after its own class, DataInputStream. The javadoc has to explain what each letter means, for example "world i" and "i picks the dog". The method moveDogsUp also reads as if it moves both dogs, but each call moves only the dog chosen by its index. I want these names to say what they hold, and the docs to match, so the movement and level code can be followed without guessing. Behaviour must not change.

Several methods in this canvas take bare numeric selectors. buildBoard and advanceLevelCounter switch on an int i that is the world (0, 1 or 2). canMove takes i for the dog (1 = A, 2 = B) and j for the direction (1 up, 2 down, 3 apart, 4 toward each other), and its javadoc spells out that mapping. moveDogsUp switches on i to pick dog A or dog B, so each call moves one dog. The key handler calls it twice, once with 1 and once with 2. readIntMatrix names its stream parameter DataInputStream, which shadows the type name. It also reads a row count into i and a column count into j before it allocates and fills the map.

None of these names carries meaning, so the javadoc has to translate them. The plural "Dogs" in moveDogsUp points the wrong way, because a single call never moves both dogs. The neighbouring moveDogsTowards already takes a parameter called dogIndex, so the naming is inconsistent inside the same family of methods. The stream parameter named after its class is the worst of these. Inside readIntMatrix, DataInputStream.readInt() looks like a static call when it is really a call on the instance.

I'll rename instead of introducing named constants or an enum for worlds, dogs and directions, even though the switch cases on 1 and 2 invite that. Constants would touch every call site and every case label. That includes many literal calls like canMove(1, 1), and it turns a cosmetic change into a wide edit. Renaming parameters is purely local, and it lets the javadoc talk about "world", "dog" and "direction" directly. For the up-move method I'll drop the plural and use dogIndex, matching moveDogsTowards. I'll leave the other methods' names alone so the change stays small.

The risk is small, but I still need to check two things. In readIntMatrix, rows must stay the first int read and cols the second, and the loop bounds must keep m below rows and n below cols. If I swap them, any non-square map would break. The IOException path returns null when the header is short, or the partly filled map otherwise, and that has to stay the same. In canMove the outer switch must be on dog and both inner switches on direction, including the dog B branch. I also have to reword the comments that mention "world i" and "i picks the dog", so they don't refer to parameters that no longer exist.

moveDogsUp is public, so renaming it breaks every caller that isn't updated. The two calls in the key handler get the new name. I still need to search the project for any other reference before I'm confident nothing else calls it. The other changes are parameter renames only, so callers of buildBoard, canMove, advanceLevelCounter and readIntMatrix need no edits. The local counters m, n and k stay as they are, because they are plain loop indices.

Any test should pin down that behaviour has not moved. readIntMatrix should return a map with the header's row and column counts and values in reading order, for a non-square input in particular. It should return null on a truncated header. For canMove, the results for each dog and direction on a fixed board should be identical before and after the rename. The same goes for the effect flags it sets, such as slideA, jumpA and the hazard and placeBlock flags. Pressing up should still move both dogs through the renamed method.